The settings tests and the hadith-detail tests each open a list dialog by tapping a view and then clicking an item, and each repeats that sequence in its own code. The settings test keeps a private helper for it that other tests cannot use. One shared way to drive these dialogs is wanted so all tests do it the same way.

Right now SettingTest has a private static `pick(SettingActivity, row, which)`. It clicks the row, idles the activity's main looper, casts `dialog()` to an AlertDialog, clicks the list item and idles again. HadithDetailTest repeats almost the same steps inline for `R.id.ivShare`, but it skips the final idle. I want one helper on the `AppTest` base class that both test classes extend. It should take any `Activity` and a view id, and idle through `Looper.getMainLooper()` so it isn't tied to a particular activity type. Both call sites should go through it.

After the move, SettingTest no longer needs its `AlertDialog` and `shadowOf` imports, and HadithDetailTest drops its `AlertDialog` import. AppTest gains `AlertDialog`, and it probably needs to check that `Looper`, `Activity` and `shadowOf` are already imported. The helper is package-private and static so existing SettingTest calls resolve unchanged. The detail test's clipboard assertions now run after an extra idle. That should be harmless, but it needs to stay green for all three share options. The existing settings assertions pin down the behaviour, so no new test is needed.